The automation library and several neighbouring classes reach into the app's runtime through members whose names are unreadable strings of mixed letters. Examples are the accessor that hands back the automation VM, the method that runs a JS callback, and the logger's log method. The logger itself is typed as KonyLogger. This makes the code hard to read, search and maintain. The wanted outcome is that these call sites use clear, descriptive names and a plain logger type. Behaviour stays the same: automation reports still reach the VM, user-reporter callbacks still run, and log calls still go to the logger.

Today AutomationLibrary gets its hostSession from a KonyApplication accessor with an unclear name. The event path calls report on that same accessor when the socket isn't available and the event name matches. The other events are posted through KonyMain to a Runnable. That Runnable copies the arguments after the first, looks up "userReporter." plus the event name, and invokes the callback through another unclear method on Function. The execute method also holds the result of KonyApplication.getKonyLogger() in a KonyLogger local. Sibling classes such as LuaBridge, AutomationAlertLib and ReactNativeBridge call the logger through an unclear method name as well.

I'm giving these names meaning rather than wrapping each call site in a helper. The accessor becomes getKonyAutomationVM, the Function method becomes runJS, and the logger method becomes log. Locals are typed as tables.Logger, a small class with a name and a log location. Until setEnabled(true) it writes nothing. Once enabled it maps levels 0 to 3 to debug, info, warn and error, and anything else to verbose. When a log location is set it also appends each message to that file. getKonyLogger has to return that type, and Function and KonyApplication need the renamed members. Any caller I don't update would stop compiling, so I probably need to search the project for every remaining use of the old names. The KonyMain lookups keep their current names for now.

A test should check three things. The constructor stores the automation VM. The named event still goes to report with the second argument. Other events invoke the userReporter callback with the argument array shifted by one. A logger test should check the level mapping, the silence while disabled, and the file append.